The video player view in the mall module is cluttered with explicit casts that add nothing. The placeholder thumbnail branch passes a null cast to String into AppUtils.getUri. Every UI-state log line passes its literal message cast to Object into Logger.debug. The same noise appears across adapters, activities, fragments and webview plugins. I want these calls written plainly, with no redundant casts, so the code is easier to read and review. Behaviour must not change: the same thumbnail fallback, close-button visibility and log output as today.

In MallVideoView, when there is no entity or no video_thumb, the thumbnail view is set from AppUtils.getUri called with a null that is cast to String. Each UI-state override calls super, adjusts mBtnClose where needed, and logs under the "playerrrr" tag. That covers changeUiToNormal, changeStartButtonSize, changeUiToPreparing, changeUiToComplete, changeUiToError, the two pause states and the two playing states. The log message is a string literal cast to Object. Neither cast alters anything at runtime. They are just noise that makes the calls look stranger than they are.

The risk in dropping a cast is overload resolution, not runtime behaviour. A bare null argument compiles only if getUri has no competing single-argument overload. If it does, the call becomes ambiguous or picks a different method. Before I touch the call, I need to check getUri's overloads. The same goes for the sibling helpers used elsewhere: toUri, parseUri and toImageUri. For Logger.debug, Logger.log and Logger.i, I need to check whether an overload takes a String as the second parameter beside the Object one. If it does, dropping the cast moves the call to that overload, which is probably fine but worth confirming gives the same output. The cast on the pages collection passed to CoreUtils.isNotEmpty and the Object casts passed to the two cancel methods deserve the same check.

I'm removing the casts by hand rather than adding new typed wrappers, because the existing helpers already accept these arguments. In MallVideoView nothing else moves. The close-button logic stays as it is: hidden in normal and playing-clear, visible in playing-show, untouched in the other states. The null-URI fallback stays, so a reused view still clears the old thumbnail. The same cleanup runs through the other files with identical calls, and BaseAnimActivity's java.util.Collection import goes once its only cast is gone.

Verification is mainly that the project compiles without ambiguity errors. A focused test could pin down that MallVideoView with a null or empty video_thumb still sets a null image URI. It should also check that changeUiToPlayingShow leaves mBtnClose visible and changeUiToPlayingClear and changeUiToNormal leave it gone.